Within a private channel, `/ch kick <player>` should affect only that channel's members, yet today it pulls the named player out of every channel and puts them in the default channel. A player who is not in the kicker's channel, and is perhaps sitting in another channel, gets moved anyway. Kicking should reach only the kicker's own channel.

In the kick branch, once the kicker is in a private channel and holds its Kick node, the code looks up the target with Bukkit.getPlayer. If the target is online, it calls channelHolder.unregisterPlayerFromAll and then registers them in the default channel. Nothing checks that the target actually belongs to kChannel. As a result, a moderator in Staff can kick Bob out of Near. The fix is to drop the global unregister and call kChannel.unregisterPlayer, moving the player to the default channel only when that call reports a removal. I am assuming from its use here that unregisterPlayer returns whether the player was a member. That needs confirming in Channel. The comment on the branch should also say that kick now reaches only the channel's members.

The branch for kicking from outside a private channel (KickAllChannels) should keep its current behaviour. I am leaving it alone. The test should move Bob into Near, have Steve run /ch kick Bob from a different channel, and then check that Bob is still in Near.